AudioItem can only be built through its four-argument constructor, which makes it awkward to create an item and fill fields step by step. Callers want to construct an item with no arguments and have streamType default to a plain file instead of being null.

Right now AudioItem has public fields (title, year, description, uri, streamType) but only a constructor taking title, uri, description and streamType. Anyone wanting to set just a few fields has to pass placeholders, and streamType has no default, so a field-by-field build would leave it null. The empty() factory works around this by calling the four-argument constructor with "", null, "" and StreamType.FILE.

I'll add a public no-argument constructor and give streamType a field initializer of StreamType.FILE, so any item built without the full constructor still has a sensible stream type. The four-argument constructor keeps assigning streamType itself, so its behaviour is probably unchanged. I'll rewrite empty() to use the new constructor and set only title and description to "", leaving uri null. That keeps empty() producing the same values as before. A test should check that a new AudioItem() has streamType FILE, and that empty() still has an empty title and description, a null uri and FILE.